When an entry is formatted, a complex property such as an Address that holds child values like City is marked m:null="true" because its own text value is empty. It should be written as a real value with its children and no null flag. Empty simple values should still be written as null.

Right now the Marshaller trims valueStr, and whenever it is null or empty it sets M_NULL to TRUE on childValue. A complex property never has a scalar value of its own, so it always lands in that branch and gets flagged as null. That happens even when it carries child data values. Because the flag goes on the property object before its attributes are read, it ends up in the attrs written out, and it stays on the object after the call. A reader would then take the Address to be null and could drop City.

I'll keep the empty-string handling but set the null flag only when the value is not a complex type, or when it is a complex type with a zero-length getChildDataValues(). An empty complex value with no children is still honestly null. Simple empty values keep behaving as before. A test should build an Address with a City child, format the entry, and assert the written d:Address element has no m:null attribute.